The fragments still reach rxtool through unclear single-letter names such as a_2, f and h. A reader cannot tell what a_2.a versus a_2.c does without looking it up. Calls should use the library's readable toast, device and image helper names, with unchanged behaviour.

In ApplicationFragment the onFailed callback hides the loading view, shows the no-network view, and then calls a_2.a(getActivity(), msg).show(). Nothing about that name says it is a plain toast. The other fragments have the same problem. They use a_2.c for error toasts, a_2.b and a_2.d for success toasts, f.a for screen height and h.b for dp-to-px conversion. I am moving every caller onto the named rxtool API. For this file, a_2.a maps to RxToast.normal, keeping the same context and message arguments, and the import changes from com.vondear.rxtool.a.a_2 to com.vondear.rxtool.view.RxToast.

Each mapping has to keep its variant, normal or error or success, and its overload: context plus message, message only, or context plus message plus duration. Otherwise a success message could appear styled as an error. I am not building a local wrapper, because the library's own names already read clearly. Comments that mention f.a or f.c also need updating. Afterwards I will search for any remaining a_2, f, h or k references. A test should check that a failed load still shows the no-network view and a plain toast containing the server message.